The help/learn screen's search field has no test coverage. We want a test that checks typing into it narrows the list of posts by title, that a query with no match shows the empty view, and that clearing the query restores the full list. That way filtering regressions get caught.

The existing test in SettingsHelpTest already opens the learn list, taps into a post and checks that the WebView loads content and the error view stays hidden. It says nothing about the search field, even though the host layout has a search_tools EditText and an emptyView. The adapter exposes its current items as learn.adapter.blogs. I'm extending this test instead of writing a new one because the fixture of three blog posts is already loaded here, and one of them, id 103, is the only one whose title matches "gif".

The assertions should pin down three things. With "gif", exactly one item remains and its getBlogId is 103. With "zzz", the emptyView becomes VISIBLE. With an empty string, all three items come back and emptyView is GONE again. That last step catches a filter that never resets. I'm assuming the filter applies synchronously on setText. If it turns out to be posted or debounced, I'll need to wait the way AppRun.waitFor does earlier in the test.